The NavigationSummaryRepository provider resolves its ContextHolderOne dependency through the unclear accessor chain scope.b().a(...). It should resolve it through Kodein's readable direct-access API, matching the other binding providers, so the dependency graph stays consistent and understandable.

Right now NavigationSummaryRepositoryProvider4 pulls ContextHolderOne by calling scope.b().a(TT(...), null) and casting the result. The names b and a are unclear and say nothing about what they do. Most of the other providers I'm updating, such as AnnounceRepositoryProvider3, SyviNexRepositoryProvider3 and the Weather and Member bindings, use the same pattern. All of them are moving to scope.dkodein.Instance(...) with a null tag. I'll do the same here so this provider reads like the rest and relies on the public surface of NoArgSimpleBindingKodein.

Instance takes a TypeToken<Any>, so the TT(...) built from the TypeReference<ContextHolderOne> superType needs an unchecked cast to org.kodein.di.TypeToken<Any>. The final cast to ContextHolderOne stays. The lookup remains untagged, as the comment says, and the NavigationSummaryRepository construction is untouched. A test should confirm that the provider, run inside a container that binds ContextHolderOne, returns a repository holding that exact instance.